After a guest logs in from the checkout, the page should switch to the customer's details: shipping and billing address cards whose Modify button opens the address form. A typed mandatory company should reach the order. Today that path is missing or broken.

In `CommerceCheckoutUserDetailsView`, both address containers are set up with `initUI` and then given the view's `onModifyClickListener` through a `setOnModifyClickListener` call. The checkout activity now rebuilds the user's part after a login and probably needs to reach the address view's modify listener itself. So the address view (likely `CommerceCheckoutUserAddressView`) exposes the listener as a plain Kotlin property instead of a setter method. Once that happens, the setter call here no longer matches, and both call sites should assign the property directly.

I keep the same listener for shipping and billing, and I leave the `sectionId!!` behaviour and the mandatory forms alone. Callers of the old setter elsewhere in the project still need a look. A test should cover the full flow. A wrong password keeps the login screen open. A correct one shows the shipping card with the address text, Modify opens the form, and a typed company ends up in the order.